The update task is unreliable when it downloads several updates at once. The counter of active downloads is changed both by the worker threads and by the thread that drives the update, with no coordination between them. The count can drift, so the cap on concurrent downloads does not hold. The cap also lets one more download run than the limit allows. In addition, the update log is stamped with a new last-update time and with the file list even when the update did not finish successfully. That makes a failed or cancelled run look complete. Only successful runs should be recorded.

Right now `curDl` is a plain int. The caller thread increments it just before it spawns an anonymous download thread, and that thread decrements it after fetching and then calls `notifyReady()`. The waiting loop reads it across threads in `while(dlSuccess && curDl>MAX_DL_THREADS)`. The `++` and `--` are read-modify-write operations from different threads, so updates can be lost. With no visibility guarantee, the loop may also read a stale value. I'll make the field volatile so the loop sees fresh values. I'll guard the increment and decrement with a monitor, and it has to be the same monitor in both places. In the anonymous Thread subclass, `this` is the thread itself, so I must synchronize on `UpdateTask.this` there and on `this` in the outer method. Volatile alone would not make the increment atomic. An AtomicInteger would also work, but a small synchronized block keeps the field type and keeps the field's other uses as they are. The existing `lock` object is another candidate; I use the task instance instead.

The loop condition is off by one. It keeps waiting only while the count is strictly above `MAX_DL_THREADS`, so the count can reach the limit plus one. Changing it to `>=` makes the loop wait until a slot is actually free.

At the end of the run, the update log is always loaded, stamped with `System.currentTimeMillis()`, given every file in `updates`, and saved. I'll wrap that block in a check that `updateState == IUpdateEventListener.DONE`. A run in any other state then leaves the previous log as it was. `setUpdateRunning(false)` stays outside the check so it always runs. Tests should cover three things: the active-download count never exceeds the limit and returns to zero after parallel downloads; a failed download does not change the saved log; a successful run records every file.